When a caller sets a positive button on the alert dialog but passes null or an empty string as its text, the button shows up blank. The dialog should label it "确定" instead, so users never face an unlabeled confirm button.

Right now setPositiveButton sets showPosBtn and then passes whatever text it gets straight to btnPos.setText. A null or empty string leaves a visible button with no label. The class comment already promises a "确定" button when no button is set at all, but that fallback does not cover a positive button set with empty text. I will check TextUtils.isEmpty(text) and, if true, set the label from the R.string.widget_alert_ok resource. Using the resource keeps the wording in one place with the existing default-button label, which probably comes from the same string. Otherwise I set the text as before. The click listener wrapping stays the same.

Whitespace-only text still counts as non-empty, so it displays as given. I will update the class comment to describe the new behaviour. I am leaving the negative button alone for now and should look at whether it needs the same treatment. A test should cover null, "" and a normal string, checking btnPos's label each time.